The two filter methods in the earnings summary select dialog, filterCurrencies and filterMiningUsers, take their search text as a parameter called "str". That name says nothing about what the value is. A reader has to trace the callers or the method body to learn that it is the user's search query, which is also what gets stored as the currency adapter's filterText. The parameter should have a name that says it is the search query, and filtering results must not change at all. Other classes are getting the same kind of naming cleanup in the same pass.

Both methods clear filteredList and refill it in place. When the text is empty they copy every entry from allItems. Otherwise they keep the matching entries. filterCurrencies keeps a CurrencyItem whose getCurrency() contains the lowercased text, or whose lowercased getDisplay_code() contains it. It then sets the adapter's filterText and calls notifyDataSetChanged. filterMiningUsers does a case-sensitive contains on getName(), and also on getDescription() when the description is non-empty. The only problem is that the parameter is named "str", which hides its role. I'm renaming it to "query" in both methods, since the Javadoc and comments already describe it as "the query".

This is a rename only. The public method names stay the same, so callers are unaffected. I'm leaving the logic alone on purpose. There is an asymmetry: the currency check doesn't lowercase getCurrency(), but it does lowercase the display code. I could tidy that here, but it would change matching behavior, and that doesn't belong in a naming change. Local names like "i", "currencyItem" and "walletItem" can stay too. I need to catch every use of the old name, including the repeated toLowerCase() calls and the assignment to filterText, so that nothing still points at a missing identifier. The compiler will catch any I miss.

A test should pin down that behavior is unchanged. An empty or null query should restore the full list. The currency filter should match on the display code regardless of the query's case. The mining-user filter should stay case-sensitive and should skip empty descriptions. The adapter's filterText should equal the query after filtering.